The PowerPoint record classes like PlaceholderAtom still depend on an old binary-format little-endian helper and on marker interfaces such as AtomRecord. These belong to a layer being retired. They should read their fields through the shared codec utility and keep parsing exactly as before.

PlaceholderAtom extends Record2, implements AtomRecord, and reads its fields with LittleEndian from the old binary util package. It reads the entry count as a short at pos + 8. It then takes the placeholder type from getInstance(). When that type is 5 or more, each entry has a leading short index. Sibling records carry old dependencies of the same kind, an old LittleEndian helper plus marker interfaces: ItemArrayAtom, PairListAtom, IntValueAtom, SlideInfoAtom, ShapeAtom and DiffContainer. So I am moving them all together onto LittleEndianUtil from the shared codec package and dropping the marker interfaces. DiffContainer's getVersion and getInstance now return int instead of short, which suggests the record base now returns int from getInstance.

That int return is why PlaceholderAtom needs an explicit (short) cast when it assigns placeholderType. The instance field is small, so the cast does not change the value or the >= 5 test. I am keeping the byte offsets and read order exactly as they are. It still needs a look that nothing casts these records to AtomRecord. A test should parse a known placeholder record with instance below 5 and one at or above 5, and check the count, the indices and the cursor advance.